Highlighting of emoticon text that has no image breaks when the search term contains regex metacharacters such as parentheses, brackets, dots or asterisks. An invalid pattern can throw, and a valid one can match the wrong spans. The term should be matched literally and case-insensitively so highlighting reflects exactly what was typed.

Right now `highlightText` hands its `regex` argument straight to `Pattern.compile` with `CASE_INSENSITIVE`, then loops with `matcher.find(idx)` to mark spans. Emoticon codes and search strings are ordinary text. Many contain characters like `(`, `*`, `^` or `.`. An unbalanced paren makes compile throw `PatternSyntaxException`. Otherwise the metacharacters change what matches, so the wrong parts of the spannable get colored. The fix is to wrap the argument in `Pattern.quote` so it is treated literally while keeping case-insensitive matching. Escaping characters by hand or switching to `indexOf` would also work, but quoting keeps the existing matcher loop and the case flag untouched. I'll also update the Javadoc to say literal matching.

I'll probably keep the parameter name `regex` for now, though it no longer fits. Callers that were passing real patterns on purpose would change behaviour, so I need to check them. A test should use a term such as "(abc" or "a.b" and confirm that it doesn't throw and that only the literal occurrences, in any letter case, get highlighted.